In MyHorizontalSeekBar's tap handling, the local names are misleading. The horizontal bounds are stored as startTop and stopTop, even though they come from getLeft() and getRight(). The computed progress value is called tempLeft. Readers have to work out that "top" means left here. The variables should say what they hold, so the step-by-2 click logic is easy to follow and maintain. Behaviour must not change.

On ACTION_DOWN, the handler takes getLeft() and getRight() and shifts the tap's x by the left edge. It finds the midpoint and then moves progress by 2 in one of two ways. A tap from the left edge up to the midpoint lowers progress, clamped at 0. A tap from the midpoint up to the right edge raises it, clamped at 100. The names startTop and stopTop look copied from a vertical variant and make the horizontal logic read wrongly. tempLeft is used for a progress value in both branches, which says nothing about what it holds.

I'll rename the bounds to left and right and the progress to newProgress, and touch nothing else. Every comparison, the midpoint formula and both clamps stay exactly as they are. I'm not fixing the mixed coordinate spaces or using Math.min/Math.max here. Keeping this a pure rename means the behaviour is identical. VerticalSeekBar gets the matching rename to top, bottom and newProgress, so both bars read alike. A test should pin that taps either side of the middle still move progress by 2 and clamp at 0 and 100.